A library build of the app has no guide of its own, yet the library screen's tests treat guide 101 as if it were always the last guide viewed. As a result, the "resume last guide" panel appears on a fresh start when nothing has been read. The panel should stay hidden until a page of some guide is actually viewed, and on the next start it should offer that guide. Adding the open guide to the home screen should be checked the way users reach it, through the options menu, and should confirm with a toast naming the guide.

The resume test currently launches the library and waits for the resume container to become visible. It clicks it and expects guide 101. That only works if a last guide is already recorded before the user has done anything, which is probably leftover configured state in a library build. I want the test to start from a clean library launch and assert that `library_resume_last_guide_container` is `View.INVISIBLE`. It should then open the first grid entry and wait for `HomeFragment` with more than one row in `getPagesListView()`. After clicking row 1, it should wait until `getLastPageViewedForCurrentGuide()` reports 1021. That pins down the rule that resuming depends on a viewed page, not on the guide merely being opened.

To model "the next start" I tear the controller down with pause, stop and destroy, then call `clearSingletons()` so `KnowledgeApp` rereads persisted state instead of reusing memory. I also settle for a second after the page view so the write has time to land before the restart. After relaunching, the panel should become visible, and clicking it should land on guide 102, the one just read, instead of 101. The rest of the flow, returning to the library through `menu_return_to_library`, stays as it is.

In the add-to-home-screen test, calling `activity.onClickAddToHomeScreen((MenuItem) null)` directly skips the menu entirely. It would pass even if `action_add_guide_to_home_screen` were missing from the guide's options menu or wired to the wrong handler. I'll let the menu inflate after `HomeFragment` appears (a short settle) and then go through `performIdentifierAction` on the shadow options menu. I'll also assert the toast text "Added Lathe Basics to your Home Screen" so the user-visible confirmation is covered. The existing checks on the second broadcast, its shortcut name and the 102 guide id carry over. With the direct call gone, the `MenuItem` import is no longer needed.

The about-dialog test still clicks the resume panel right after launch, and it relies on guide 101 being the last one viewed. Once resuming depends on a real viewing, that test would find the panel hidden. Rather than driving a full page view there, I'll seed the state directly with `setGuide(101, "Workshop Safety", "")` on the application's `KnowledgeApp`, then clear the singletons so the launch reads it fresh. That keeps the test focused on the dialog's cover title and columns.

On the application side, the code that decides the panel's visibility and records the last guide probably needs a look. It has to treat "no guide yet" as hidden, persist the guide when a page is viewed, and show the toast from the menu handler. Edge cases worth keeping in mind are a library start with nothing persisted, and a guide opened but never paged into. The tests as planned cover the first of these directly.